Many reply beans repeat the same boilerplate: a returnValue field with its getter, and a page class holding a listVo list with its getter. DeyuXueXiCommenBean is one of them. Copying this into every paged reply is noisy and easy to get wrong, so each bean should keep only what is specific to it.

Right now DeyuXueXiCommenBean declares its own returnValue of type ReturnValueBean and a getReturnValue. Its ReturnValueBean in turn declares a List<ListVoBean> listVo and getListVo, next to totalPages and educationLearningVo. DeYuGoodBean, DeYuMessageBean, ApproveBean, HandLogBean and others repeat the same two layers. RespBean already exists in com.selvono.rxb.home.beans. I will make DeyuXueXiCommenBean extend RespBean<DeyuXueXiCommenBean.ReturnValueBean>, so returnValue and its getter come from there. For the page layer I will add a small generic ListVoPage<T> holding listVo and getListVo, and let ReturnValueBean extend ListVoPage<ReturnValueBean.ListVoBean>.

totalPages and educationLearningVo stay in the subclass with their getters. Gson probably reads inherited fields, but I still need to check that RespBean really names its field returnValue, and whether it also adds status or msg fields. Callers keep the same getReturnValue().getListVo() calls with the same element type, so no caller code should need to change. A test should parse a sample listMessageComment JSON reply and confirm that listVo, totalPages and educationLearningVo are all filled in.